Tapping a video category in the category list crashes with a ClassCastException. The click handler expects a listener type that the editor home screen no longer supplies. Category taps should reach the editor home screen's category listener again, so users can open a category without the app failing.

VideoCategoryClickListener takes host.listener, the adapter's CategorySelectionListener, and casts it to VideoCategorySelectCallback before passing the selected VideoCategoryData on. Its own comment says any other type fails that cast with a ClassCastException. ActivityVideoEditorHome now uses a set of EditorHomeX listeners from app.ui.listeners (Category, TickTock, VideoInfo, Video, Wallpaper) in place of the older click listener classes. So the adapter's listener is probably an EditorHomeCategoryListener now, and the old cast breaks on every tap.

I'll keep the cast and point it at EditorHomeCategoryListener, and reword the comment to match. I could make the cast tolerant with an instanceof check, but that would hide wiring mistakes and silently drop taps. The null check after the cast still throws. I still need to confirm that EditorHomeCategoryListener implements CategorySelectionListener and offers the callback this handler calls. A test should feed the adapter that listener, click a category, and assert that the callback receives the item at the adapter position.